When PaymentPlan parses a "nextpaymentduedate" element and reading or parsing the date throws, the date semaphore permit is never given back. Every later date parse then blocks for good. The permit must be returned no matter how the parse ends.

Right now the nextpaymentduedate branch calls dateSemaphore.acquireUninterruptibly(), then calls setNextPaymentDueDate(DateUtil.parseDate(xpp.nextText())), and only after that calls dateSemaphore.release(). The existing comment already admits the gap. If xpp.nextText() or DateUtil.parseDate throws, the release line is skipped. Because the acquire ignores interrupts, any thread that later waits on that semaphore hangs with no way out. I'll put the release in a finally block around the read-and-set, keeping the acquire outside the try. That way we only release a permit we actually hold. Catching specific exceptions won't do, because any throwable has to release the permit, and finally covers all of them.

The comment needs rewriting to say the permit is now released on failure. A test should feed a malformed or unparseable due date, let the exception propagate, and then check that a following date parse still finishes instead of blocking. It should also check that a valid date still sets the due date as before.